Every place in the app and its tests opens the "WBC_LOGIN" preferences with a bare 0 as the mode argument. Behaviour is fine, but readers have to remember that 0 means private mode, and the magic number is easy to get wrong or copy carelessly. The calls should state the intended mode by its named Android constant, the same way in the activities, the adapter and the Robolectric tests. Nothing about what gets stored or read should change: favourites, question statuses and the paid flag must keep working exactly as they do now.

Right now every call to getSharedPreferences for "WBC_LOGIN" passes the literal 0. In SingleQuestionScreen that happens twice: once in onCreate, where the prefs drive the interstitial decision for unpaid users, and once in the iv_isfav click listener. AllQuestionsListScreen uses it when a purchase with the unlock SKU arrives and isPaid gets committed, and custom_question_adapter uses it in the star click handler. The tests mirror the same literal, both in QuestionsAppTest, where many assertions and setup lines read or write Question3, Question4, Question5, Question26 and isPaid, and in QuestionListTest's prefs field.

The number 0 is the value of Context.MODE_PRIVATE, so this is purely a readability fix with no behavioural effect. The risk of the bare literal is that someone reading it does not know which mode is meant, or copies a different integer later and ends up opening the file with a mode nobody intended. Naming the constant makes the intent obvious and keeps every call site visibly identical.

I could pull the file name and mode into a shared helper or a constant for "WBC_LOGIN", since the string is repeated everywhere too. That would be a larger refactor touching the production classes' structure, and it is not what is asked; the narrower step is to swap the literal for Context.MODE_PRIVATE at each site and leave the name string as it is. A helper might be worth doing later, but mixing it in here would make the change harder to review.

What else has to change is mostly imports. SingleQuestionScreen and AllQuestionsListScreen currently import Intent and SharedPreferences but not Context, so they need android.content.Context added. QuestionsAppTest also lacks that import and needs it. The adapter already refers to a context field and QuestionListTest already declares a Context field, so they probably already import Context; I should still confirm each compiles. Inside the activities, getSharedPreferences is the inherited method, so only the constant reference needs the import.

Edge cases are few because the value is identical. The synchronized (prefs) blocks in the adapter and the question screen lock on the object returned for the same name, and that stays the case since both the name and mode are unchanged. The tests that commit isPaid true and then false around the ad counter still write to the same file the activities read. I need to be thorough so no call with 0 is left behind, in either main or test sources, otherwise the codebase ends up inconsistent.

For testing, no new assertion is required; the existing suite is the check. QuestionsAppTest already pins down that tapping a star stores 2 under QuestionN, that the favourite shows up across list and detail screens, that ads are suppressed once isPaid is true, and that the upgrade path sets isPaid only when the store answers paid. QuestionListTest checks statuses read back from preferences. If all of these still pass with the named constant on both sides, the test writes and the app reads clearly hit the same store, which is the property that matters.